During Wi-Fi provisioning, two failure paths leave the user stuck. First, a success event for some other device id cancels the current provisioning's timeout even though our device has not been bound, so if binding never succeeds the screen never times out. Second, when the bind request keeps throwing errors, reaching the retry limit never reports failure to the activity or stops networking; only a non-success response does. Both should end cleanly: the timeout should stay active, and the retry limit should report failure either way.

In dealWithOnlyEspSuccess, the RxBus callback disposes the passed-in disposable as soon as any EspSuccessEvent arrives. Only after that does it check whether the event's device id matches getEsptounchActivity().currentEspDeviceId. The doc comment even says a foreign device id leaves the timeout cancelled. That is the bug. The disposable is what would end provisioning when time runs out. If it is disposed for someone else's device, our flow runs with no deadline. The fix is to dispose only inside the matching-id branch, next to stopNetworking and navigateToMain. I'll update the comment to say the timeout stays active. I'm leaving the null check on the event as it is.

In the bind retry logic, the non-success-response branch already checks MAX_RETY_COUNT <= mRetryCount. When that holds, it calls stopNetworking, shows a toast and reports FAIL. The Throwable consumer only logs and calls e.onError, which probably just feeds the retry operator. So a run where every attempt throws never reaches fail(FAIL) and never stops networking. I'll add the same threshold check to the error handler: stop networking and call esptounchActivity.fail(FAIL). I won't show the toast there, since the toast wording suggests a retry-count message rather than a request error. I still call e.onError afterwards so the stream terminates as before. I'll need to check that the retry wrapper doesn't also report failure elsewhere, which would mean reporting twice. I'll also reword the comment that currently says a thrown error only triggers the next retry.

Tests should check three things. A success event with a different device id must leave the disposable undisposed and skip navigation. A matching id must dispose it and navigate. A bind call that errors when mRetryCount is at the limit must call stopNetworking and fail(FAIL), while one below the limit must not.